If I open the payment instructions from an order and leave the screen while they are still loading, the loading dialog stays up. When I come back, the page stays blank because nothing is fetched again. Leaving the screen should dismiss the loading dialog. Returning should request the instructions again, so the bank-transfer payment text always shows up without my reopening the order.

The PayExplainActivity screen fetches its text from the "describe/getByKey.htm" endpoint and shows a loading dialog while it waits. When the reply arrives it puts the HTML into the WebView. The existing test covers only the straight path: setup, wait for load data, check for "请通过银行转账付款". My guess is that the request is fired once at creation and nothing looks at the stop/restart cycle. So if the user leaves in the middle of the request, the dialog probably stays up, and any reply that comes back is lost or never triggers a new load. I'll need to check the activity to be sure. The same pattern seems to affect other screens, such as the reported-price table and the service centre, which are being handled alongside this one.

The fix I have in mind is to dismiss the dialog when the screen stops and to re-request from the restart path if the content hasn't loaded yet. The lifecycle callbacks are a better fit than retrying inside the network callback, because the user's return is the real trigger. The new test should delay the endpoint by 500 so the request is still pending. It then pauses and stops the controller and asserts that ShadowDialog's latest dialog is not showing. After that it resets the server, restarts, starts and resumes, and waits for the WebView to load data containing the payment text. That pins down both the dismissal and the reload.